The retry settings for the DMP requests are misleading. The constants used for the state, page-config and event requests are named as if they were total attempt counts, and the comment on the state request says it allows up to 2 attempts. The request runner probably treats the number as retries, so the real total is one more. Anyone tuning these values or debugging request volume will misjudge what happens. The names and comment should describe the actual behaviour, and the number of requests sent should stay the same.

The state request, the current-page config request and the event send each call run on a RequestBuilder with a fixed count. The state and page-config requests use TRY_COUNT, which is 2. The event send uses EVENT_TRY_COUNT, which is 3. The comment above the state call says this allows up to 2 attempts. As I read run, its argument is the number of retries after the first try, not the total number of tries. I still need to confirm that in RequestBuilder itself. If I am right, the state request can go out three times, not twice, and the comment and constant names tell the reader the wrong thing.

There are two ways to make the code agree with itself. I could lower the values to 1 and 2 so the old names and comment become true. That would quietly cut the retries on every path, including event delivery, and nobody has asked for that. I could also change run to count total attempts. Other callers may depend on its current meaning, so that reaches well past this class. I prefer to keep the values and the call sites' behaviour exactly as they are. I will rename the constants to say "retry" and rewrite the comment to spell out the first attempt plus two retries. The event constant gets the same rename for consistency. By the same reading, 3 retries there means up to four sends in total.

Nothing else in this class should need to change beyond the three call sites. A test, if one is added, should pin the behaviour rather than the names. A state request that fails every time should be tried three times in total, and an event send four times. That protects against someone later "fixing" the values to match the old wording.